The video button click handler still relies on the backported Optional and on a logging wrapper whose type and method names (aist, b, l, y, v) are unclear. The surrounding in-call video code is moving to standard java.util.Optional and Flogger's GoogleLogger API. Until this handler follows, it will not line up with the controller and logger types it calls. Please bring it onto the standard Optional and the GoogleLogger fluent API. Behaviour must stay the same: the same log messages and log-site details, and the same dialog and interaction handling.

Today the handler casts the incoming event to ButtonClickListener without checking its type and reads the VideoButton. It then logs "button (%s) is clicked" with the button key's name. That log call goes through a chain of opaque calls on VideoScreenFragmentPeer.LOG: b(), then l() with the VideoScreenFragmentPeer class path, method name, line 682 and file name, then y(). In three branches it fetches peer.getController() as a j$.util Optional. When that Optional is present, it logs "onDialogShown" through a similar chain on VideoScreenController.LOG at line 396, sets controller.dialogShown to true and calls interactionTracker.onUserInteraction().

The neighbouring files are switching to GoogleLogger.Api with atInfo(), withInjectedLogSite() and log(), and from j$.util to java.util types. The LOG fields and getController() will probably change type with them. If so, this file's unclear casts and j$ import stop type-checking, or at best force a mismatch between two Optional types. That is why it has to change now rather than later.

I will keep the migration mechanical. I am mapping b() to atInfo(), l() to withInjectedLogSite() with the same four arguments, and y() and v() to log(). I need to confirm that b() really was the info level, because a silent level change would alter what reaches the logs. The injected log-site strings and line numbers (682 and 396) stay exactly as they are, so log output and any rate-limiting keyed on the site do not shift. The onDialogShown block is repeated three times, and folding it into a helper or into a controller method is tempting. I am leaving that for a separate change so this one stays a pure type swap and is easy to review alongside the sibling files. For the same reason I am keeping the raw Optional and the explicit casts, even though generics would read better.

On edge cases, the unconditional cast still throws ClassCastException for other event types, and I am not touching it. The message with one argument should resolve to the single-argument log overload and the plain "onDialogShown" to the no-argument form. The argument order and format specifiers carry over unchanged. The ordering in the add-call branch stays as it is: the dialog flag is checked before the keyguard. When getController() is empty, nothing is logged and dialogShown is left alone.

I still need to check that VideoScreenFragmentPeer.LOG and VideoScreenController.LOG are GoogleLogger instances and that getController() returns java.util.Optional. If they do not, those declarations must change in the same pass. The ahzk, ahzl and ahzg types stay as they are. A test should pin down three things. A click on BUTTON_ADD_CALL with a controller present leaves dialogShown true and records one user interaction. With no controller, no state changes. The click log carries the button key's name at the original log site.